The user message list adapter, UserMessageAdapter, refers to its item layout and every child view by raw integer resource IDs. That makes the bindings unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. A row could then load the avatar into the wrong view or fail to find it. The adapter should refer to its layout and views through the app's generated resource class, so the bindings stay correct across builds. The same cleanup is happening in the other list adapters in the app.

Right now the UserMessageAdapter constructor passes 2131558536 as the layout. In convert, the avatar image, nickname, VIP badge, content, main content and time are all reached through numbers like 2131362297 and 2131362943. These values are only correct for one particular build of the resource table. Nothing ties them to the item_user_message layout or its view names, so the code can't be checked by reading it, and the compiler can't flag a mismatch. The fix is to import com.cyvato.kbreader.R and replace each literal with the matching R.layout or R.id reference.

I'm keeping the binding logic exactly as it is. The VIP badge is hidden unless isVip equals 1. A null content falls back to defaultLikeText, while an empty string is still shown as empty. The gender icon is set as the end compound drawable. The main risk is mapping a number to the wrong name. Each ID needs to match a view that actually exists in item_user_message, with the right type: an ImageView for the avatar and a TextView for the nickname. If a name doesn't exist in the layout, getView throws an exception at runtime. The other adapters, including StoryAdapter, UserShelfAdapter, UserCommentAdapter and VipPriceAdapter, are being converted the same way. Their names should probably be checked against their own layouts too.

A test should inflate a row and bind one item with a VIP user and one with null content. It should then check three things: the avatar view receives the image load, the VIP badge is visible only for vip == 1, and the content view shows "赞了你的评论" when content is null.